The animation-core alias file still declares short unclear names for Transition, Transition.Segment, AnimationVector4D, AnimationVector2D and FiniteAnimationSpec. Callers read as cryptic. I want those aliases retired so call sites use the real Compose type names. Only names that still serve a purpose should stay.

Today this file in package r maps A0_2 to Transition<*>, t0_2 to Transition.Segment<*>, t_2 to AnimationVector4D, r_2 to AnimationVector2D and h0_2 to FiniteAnimationSpec<Any?>. These are plain public types, so the aliases add nothing but confusion. MappingLambda, CollectLambda, StateFlowCollector and MeasureLambda import or spell these names, and I am switching them to the real androidx types in the same pass. I am also doing the same cleanup for Color in i0 and Constraints in U0. Once nothing refers to the five aliases, I drop them, the FiniteAnimationSpec import that only h0_2 needed, and the header comment. The comment now covers what is left: the H0_2 converter builder, the converters' holder and the default spring.

I keep H0_2 and the other remaining names, since callers such as MappingLambda still use H0_2 and I0_2.a. Before deleting, I still need to search the whole project for any other use of A0_2, t0_2, t_2, r_2 or h0_2. A clean compile is the real test, and behaviour should not change.